When one-shot login is turned off, `JumpService.startWithLogin` should open the login screen. Today it often does not: the app can crash instead, because the activity is started from the application context. It should reliably reach `LoginActivity` in both login modes.

In the one-shot branch, `startWithLogin` fetches the phone number and, in the callback, puts `phoneInfo` on the caller's intent and adds `FLAG_ACTIVITY_NEW_TASK` before starting. The other branch builds `loginIntent` for `LoginActivity` and starts it through `getAppContext()` without that flag. Android rejects a start from a non-Activity context that lacks `FLAG_ACTIVITY_NEW_TASK`, usually by throwing. This method is static and holds no Activity, so passing one in is not an option here. I add `FLAG_ACTIVITY_NEW_TASK` to `loginIntent`, which matches the one-shot branch. It is probably also why `MapUtils.openMap` adds the flag when its context is not an Activity.

The callback type that `PhoneUtils.fetchPhoneNumber` takes is being renamed, along with its method. I need to update the anonymous class here so it builds, and check other callers of `fetchPhoneNumber`. The non-one-shot path still ignores the `isStartForResult` and `requestCode` arguments, and I leave that alone. A test should show that with one-shot login off, the intent sent to `LoginActivity` carries `FLAG_ACTIVITY_NEW_TASK` and starts without an exception.